The contacts test that adds two contacts from the side menu does not really use the side menu. It jumps straight to the contacts screen by calling the activity's item-selection method with an index taken from the side-menu adapter. So it never checks that tapping the menu button and then the "Contacts" entry opens the contacts screen, and it depends on adapter internals. The test should open the menu and tap the "Contacts" entry the way a user would, then go on as before and still expect the contacts activity to start.

Today the test calls `main.selectItem(main.sideMenuAdapter.getContactsIndex())`. That skips the button that opens the drawer and the click handling on the drawer list. I want it to click `R.id.btn_settings`, let pending work finish with `Jobs.settle()`, and then click the "Contacts" row inside `R.id.left_drawerlist`. The loop that waits for the next started activity and the check that it is `Contacts2Activity` can stay as they are.

To find that row I want to reuse the test's text-based `row` helper. Right now it only searches the top fragment's view, and it climbs parents until one is a `RecyclerView`. The drawer is probably a `ListView`, so I split the helper into an overload that takes a root view, and I stop the climb at either a `RecyclerView` or a `ListView`. The old no-argument-root form just passes the fragment's view, so existing callers behave the same. If the text is never found, `find` returns null and the climb fails with a null pointer error, which is the same as before.

The other concern is visibility. `find` and `texts` filter with `isShown()`, which also checks every ancestor and whether the view is attached to a window. For drawer rows that may well report false even when the entry is there, so the lookup would miss it. I switch to stopping the recursion at any view whose own visibility is not `VISIBLE`. That still skips hidden subtrees under the given root, including both `GONE` and `INVISIBLE` views, but it no longer depends on ancestors above the root or on window attachment. I change `texts` the same way so the two helpers agree. The test should confirm that tapping the real menu entry starts `Contacts2Activity`, and that the later list and server checks still pass with the relaxed visibility rule.